Several methods on the product value object have names that say something other than what they do. One that only puts the product into the in-memory cache is named as if it deletes from the database. Others read as "mark all read", "remove bookmark", "update charge date" and "update caches", but they actually set ticket-consumed state and write purchase and wait-free ticket dates. Purchase and ticket flows call them, so readers misread those flows. The methods should be named for what they do, with no change in behaviour.

In ProductVO, removeFromDb only calls AppGlobalApplication.cacheProduct(this). updateChargeDate delegates to MyProductDbHelper.updatePurchasedAt, and updateCaches delegates to updateWaitFreeTicketDates. markAllRead calls updateTicketConsumedFlag(this, true). removeBookmark probably sets the ticket-consumed delete status, but I still need to check its body before I pick a name. In this activity, both purchase-completion paths call markAllRead and removeBookmark right after a paid episode, then updateChargeDate with the server time. Read at face value, that looks like the code wipes read history and bookmarks after a purchase, which it does not.

I'll rename each method to match the helper it wraps: cacheProduct, updatePurchasedAt, updateWaitFreeTicketDates, markTicketConsumed and updateTicketConsumedDeleteStatus. I'll update every caller in the same change: this activity, PurchaseHelper, SplashActivity, ReadTryDialogFragment, the viewer/recommend code, and any other callers a project-wide search finds, Java and Kotlin alike. I won't keep deprecated aliases, because the old names are exactly what misleads readers. The order of calls and the arguments stay the same, including the "0000-00-00 00:00:00" and null start dates passed to the wait-free update. Because this is a rename only, the compiler is the main check. Any existing tests that verify which MyProductDbHelper calls happen after a purchase should still pass without changes to their expectations.